The action popup's down arrow does not point at its anchor when the anchor sits near the right edge of the screen. The popup gets pushed left to stay on screen, but the arrow stays where it would be if the popup were centred, so it points at empty space. The arrow should always sit over the anchor's horizontal centre so users can see which element the popup belongs to.

ActionPopupWindow is built around an anchor view, takes rows through addView, and is displayed with showAbove. Its content holds an arrow_down view whose left margin probably decides where the arrow sits. I think the margin comes from an assumed popup position. When the anchor is close to the right edge, the popup cannot extend past the screen, so its right edge ends up lined up with the anchor's right edge. The arrow's offset doesn't take that shift into account. The fix is to compute the arrow's left margin from where the popup really lands: the anchor's centre on screen, minus the popup's actual left, minus half the arrow's measured width. A fixed centred offset would only be correct when there is room on both sides. The same calculation also covers the left-edge case without special handling.

For the test I want the right-edge case, because that is where the arrow ends up wrong. I'll put a 20×20 anchor at the bottom-right of a FrameLayout in a Robolectric activity. I add a row 120 wide so the popup is clearly wider than the anchor, then call showAbove. The expected popup left is the anchor's x plus 20 minus the content's measured width. The test checks that this left, plus the arrow's leftMargin, plus half the arrow's width equals the anchor's x plus 10. The test reads popup.popupWindow, so that field has to be reachable from the test.